The weather widget's lifecycle is unbalanced. It binds to the weather service and subscribes to model changes once, at inflation, but unbinds on every detach. If the view is detached and reattached, it stays unbound and unsubscribed, and unbinding can be attempted for a connection that is no longer bound. Its listener also remains registered after detach, which keeps the view alive. Tapping it should also open the weather screen, and currently that doesn't happen. The view should hold its service binding and model subscription exactly while it is attached to a window.

Right now onFinishInflate calls bindService, fetches WeatherModel.getInstance() and adds this as a change listener. onDetachedFromWindow unbinds the connection and leaves the listener in place, and onAttachedToWindow does nothing beyond super. Inflation happens once but attach and detach can happen many times. So after the first detach the service is gone and never rebound. A second detach would call unbindService on an unbound connection, which the existing comment itself says throws IllegalArgumentException. The singleton model also keeps holding a reference to a view that is off screen. The class implements View.OnClickListener, but nothing in onFinishInflate registers it, so clicks probably never reach onClick.

The fix is to pair the acquire and release in the attach/detach callbacks. onAttachedToWindow binds and adds the listener, and onDetachedFromWindow unbinds and removes it. I also fix the comment so it names the right pairing. onFinishInflate keeps the model lookup, since that always runs before attach and gives a non-null mWeatherModel, and it now calls setOnClickListener(this). I'm not binding in the constructor, because that has the same once-only problem. A test should attach, detach and reattach the view and check that the binding and listener come back. It should also check that detach removes the listener and that a click triggers onClick.